The settings dialog for data classes refers to the settings provider's nested table class as `Settings$SettingsTable`, and imports it under that name. Java source cannot use that form, so the file does not compile. Several other classes that read or write the "instant.photo.upload", "contacts.sync" and "app.state" settings have the same problem. The dialog should build and keep its behaviour: reading whether instant photo upload is on, and saving the chosen value. It should use the provider's settings table through a name the Java compiler accepts.

The dialog reads "instant.photo.upload" in two places through `getIntSetting` and treats only the value 1 as enabled. It writes the setting through `updateSettingByName`, storing a negative `instantUpload` as 0. Every call goes through `Settings$SettingsTable`, which is how the compiler names a nested class internally. Source code has to write `Settings.SettingsTable`. The existing import of `Settings` already brings the outer class into scope, so the broken `Settings$SettingsTable` import can simply go. I won't add an import for the nested class.

The provider contract is `Settings`, with a static nested `SettingsTable`. I am writing it with `getIntSetting` returning an `Integer` that is null when the row is missing or holds no number, and `updateSettingByName` returning the update count. This matters here. The dialog assigns the result of `getIntSetting` to a primitive `int`, so a missing setting unboxes a null. Both reads sit inside try blocks, but I still need to check that their catch clauses handle a null-pointer failure. `isSelected` in `DataClass` and `GoogleAccountsReceiver` already null-check. I'm keeping the dialog's current semantics and not changing that logic here.

The same rename has to happen in `DataClass`, `GoogleAccountsReceiver` and `ContactSnapshotFoundActivity`. That activity also uses `R$id`, `R$layout` and `R$string`, which need to become `R.id`, `R.layout` and `R.string`. Other files probably have the same pattern and need a search. A test should check three things: a stored "1" makes photo sync read as enabled, any other value reads as disabled, and saving a negative `instantUpload` writes 0.